The mini player still points at the old names for its press-feedback helper, its play/pause icon lambda and the three player view model actions it wires to its controls. Those helpers and actions have been renamed across the project, and the discover screen has already moved to the new feedback helper. The mini player should follow the current names, so it builds against them and its bound method references carry the names the view model really has. Behaviour must not change: the same scales, feedback types, tap targets, icon animation and actions.

Today the mini player content builds one pressable root surface and three small controls: play/pause, next and stop. Each gets its modifier from PressFeedback.pressable, with a scale of 0.985f for the root and 0.82f for the controls. The play/pause control uses feedbackType, and next and stop use FeedbackType.Tick. The handlers are remembered F0.p_2 bound references to PlayerViewModel, built from the method name and a signature string ("togglePlayPause", "next", "stop"). The icon inside the toggle box animates on paused over 160 ms through DefaultComposables.playPauseIcon.

The need is a project-wide rename that this file has not caught up with. The feedback helper now lives on ClickFeedback. The discover screen already gets haptics through ClickFeedback.rememberHapticFeedback and no longer uses Feedback.rememberHaptics. The pressable builder is exposed there as pressFeedback$default. The view model actions are now togglePlayback, playNextItem and stopPlayback, and the default icon lambda is DefaultComposables.defaultLambda. Until this file follows, it will probably not compile against the renamed classes.

I am choosing a plain rename at every call site over adding a forwarding alias under the old names. An alias would leave two spellings of the same helper around and hide the next rename too. The argument lists stay as they are: the receiver modifier, the scale, the feedback type, the null slot, the handler cast to q3.a_2, and the default mask (14 for the root, 12 for the controls). The $default form should take the same mask meaning the old pressable did. I still need to confirm that pressFeedback$default's parameter order really matches. A swapped position would silently move the scale or feedback type.

The bound references need extra care. The name and signature strings in F0.p_2 are not checked by the compiler against the class. If I rename the target and leave "togglePlayPause()V" in place, the code still builds. But the reference would describe a method that no longer exists, and any equality or reflection on it would disagree with the real member. So I rename both the name and the descriptor together for each of the three, and keep the trailing discriminators 4, 5 and 6 as they are. Those integers probably select which method the synthetic reference invokes, so they have to stay paired with the right action. I should check that PlayerViewModel's togglePlayback, playNextItem and stopPlayback are all no-arg and return void, matching the "()V" descriptors. I also need to check how the reference class dispatches on 4, 5 and 6, and that it was updated to call the new names.

Everything around these calls is untouched. The remember logic stays keyed on composer.h(playerViewModel) with the U.l_2.a empty sentinel. The centre alignment, the isQueueActive gating of next and stop, and the "miniPlay" label with the 160 ms transition and masks 28032 and 2 on the icon all stay. defaultLambda has to be the same play/pause icon content as before, taking paused as its target state. It should not be an unrelated default slot that happens to share the holder class, so it is worth confirming what that field holds.

A test should pin down that a tap on the mini player surface runs the callback. Tapping the toggle should call togglePlayback, tapping next should call playNextItem, and tapping stop should call stopPlayback, each on the given view model. Next and stop should appear only when the queue is active. The toggle's icon should switch with paused. A quick check that the remembered handlers are reused across recomposition with the same view model would also catch a broken remember key.